The playback key dispatcher does not work against the player and timer types it is handed. When the ad view should get focus, it calls `onAdViewFocus()` on the player session rather than asking the player adapter to prepare. The digit-entry branch reads `lastRetryTime` and `retryCount` from a lazily built timer handler whose declared type probably lacks them. Both paths should work against the real types.

In the ad branch, the dispatcher calls `playerController.player.onAdViewFocus()` and then moves focus to the ad view group if it does not already hold it. I want that step to call `prepare()` on `playerController.playerAdapter` instead. The fragment code alongside it now checks `isReady()` on the adapter rather than `isAdPlaying()`, so the adapter is the object whose state matters. The early return just above, and the focus request that follows, stay as they are. I still need to confirm that calling `prepare()` on an adapter that is already prepared is harmless, because this branch can run on repeated key presses.

For the digit keys, `timerHandlerLazy.value` is probably typed more broadly than the object that tracks retries. I cast it to `RetryScheduler` so `lastRetryTime` and `retryCount` resolve. The rule does not change: a digit is accepted only on ACTION_DOWN, only when at least 1000 ms have passed since `lastRetryTime`, and only while `retryCount` has fewer than three digits. The cast is checked at run time, so I must check that the lazy initializer always builds a `RetryScheduler`. Tests should pin the 1000 ms boundary, the three-digit limit, and that focusing the ad view prepares the adapter.